HttpWorker contains casts that do nothing: `this` is cast to Object when it is assigned to the lock, and `getHeaderField` results are cast to String. These add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now the constructor assigns `(Object) this` to `lock`. In the response handling, the Content-Type and X-hs-type1 headers are read through `(String) this.connection.getHeaderField(...)`. `this` is already an Object. `getHeaderField` on HttpConnection already returns String. So none of these casts narrows or widens anything, and the compiler probably marks all three as redundant.

I'm dropping the casts and leaving everything else alone. The comment about `lock` being this object still holds, because `lock` still refers to the worker itself. That means `wait` in run and `notifyAll` in submit, remove and shutdown keep using the same monitor. The 200-only success check and the transfer-mode logic driven by X-hs-type1 stay exactly as they are. No other code has to change. The only test worth having is one that confirms a 200 response still reads both headers as before, and that the monitor is the same one.